Two things go wrong around topics. After I add a comment from a topic row in the list, the comment screen reports back the wrong row, so the count update can land on a different topic than the one I commented on. Also, opening a topic's detail page with only its id known, and no like flag, does not reliably show it as unliked or let me like and unlike it. The comment result should name the row it was opened for. A topic with no like flag should show as unliked, and the like button should work on it in both directions.

In TopicCommentAddActivity, onCreate reads topicId from the TOPICGID extra and then builds the bar and the view. It never reads the POSITION extra. The activity still hands a position back in its result intent, so that value is whatever the field starts with, probably 0. The caller then applies the new comment to that row, not to the row it opened. The fix is to read POSITION in onCreate next to topicId, with 0 as the default. That keeps the current behaviour for any caller that does not send the extra. I could make the list remember which row it opened, but the extra is already being sent and the result already carries a position, so reading it is the smallest fix that matches the existing contract.

For the detail page, a CommunityDetail that has only its note guid set has no like flag at all. TopicInfoActivity probably decides liked or unliked from that flag, so how it treats a missing value still needs a look. A missing flag should mean unliked, so goodimg shows the topgood string and the first tap on goodlay likes the topic.

The tests belong in TopicTest. I will add a NEWER constant for the second seed topic, which zhangsan has not liked, so the starting state is known. I also need to import CommunityDetail. The first test logs in as zhangsan and opens the comment screen for NEWER with POSITION set to 1. It types a comment, taps send and waits for the 评论成功 toast. Then it checks that the result intent's POSITION is 1. It reads that extra with -1 as the default, so a missing extra fails the test instead of passing by accident.

The second test builds a CommunityDetail with only the guid set and passes it as TOPICINFO. It checks that goodimg shows the unliked text. It taps goodlay and waits for goodtx to read "1", then taps again and waits for "0". That pins down both the like and the unlike path for a topic that started with no flag.